The approval screen ("我审批的") and the train class details screen both hold their ViewPager in a local named vp_agriculture. That name is misleading because neither screen has anything to do with agriculture. The local should get a plain, descriptive name so these activities read clearly and match each other. Behavior should stay exactly the same.

In AppropvalActivity the local holding the pager is called vp_agriculture. Its declaration is padded with odd spacing, and the same name turns up in TrainClassDetailsActivity. The name has no link to what these screens show, so it probably came along when setup code was copied from elsewhere. I'm renaming the local to viewPager and updating its two uses, setAdapter and setupWithViewPager, in both activities. I considered leaving it as is or only adding a comment. A rename is the smallest fix that removes the confusion, and it stays local to each method.

Everything else stays as it is: the bundle with an empty "id", the SP adapter type, MODE_FIXED, and calling setupWithViewPager after the adapter is set. The view ID view_pager_train_arrange stays too, since renaming it would mean touching layouts. There are no tests to add. A build check and a quick look that the tabs still appear on both screens are enough.